RouletteProfile now lives in the app.roulette package and no longer comes from profile. AppUtils still points at the old location and passes named arguments that may not match the relocated type, so the roulette match code path fails to build. Point it at the relocated profile type so roulette matching builds and behaves as before.

Today AppUtils imports RouletteProfile from profile and builds it with named arguments: uin, age, gender, label, city, description and about. The type has moved to app.roulette, so the import has to change. I'm also switching to positional arguments. I can't rely on the relocated declaration keeping those parameter names, and it may be Java or otherwise have no usable names, so positional arguments tie the call only to parameter order. That order is the risk. I need to check that the new constructor really takes uin, age, gender, label, city, description and about in that sequence. A swap among the string fields would still compile and silently put, for example, the city where the description belongs.

The sanitizing stays exactly as it is. ActionNames.sanitize runs on every text field, and an empty sanitized label still falls back to uin.toString(). Other callers of the old profile package probably need the same import change, so I should search for them. A test should build a match from distinct city, description and aboutMe values and check that each lands in the right field. It should also check that a label which sanitizes to empty becomes the uin text, so 12345 gives "12345".